On Android 8.0 (API 26) and newer, the GPS service breaks when it tries to show its tiny keep-alive window. The window is still requested with the old system-alert type, which those versions no longer accept for ordinary apps. On Android 6.0 and later it also fails whenever the user has not granted the "draw over other apps" permission. The service should keep working on every supported Android version. It should show the keep-alive window only where the platform allows it and skip it otherwise, without failing.

Right now showKeepAliveWindow in ZGPSService inflates a layout into an AlertDialog built with the service as context. It forces the window type to TYPE_SYSTEM_ALERT before show(), and writes the same type again into the layout params it adjusts to 1x1, not focusable. Because the dialog has no activity token, it needs an overlay type. From API 26 the platform only accepts TYPE_APPLICATION_OVERLAY for apps. From API 23 any overlay also needs the user to have granted the overlay permission, which Settings.canDrawOverlays reports. Without it, show() probably throws a window-manager exception and takes the service down.

I'll check Settings.canDrawOverlays(this) on M and above, and return early if it's false, so no dialog is built at all. I prefer skipping over asking for the permission: a service can't sensibly drive that settings flow, and the window is only a keep-alive aid. I'll then pick the type once, TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below. That one value feeds both setType and layoutParams.type, so the two can't disagree. The Chinese comment needs updating to mention 2038, and Settings needs importing. Other users of keepAliveDialog, such as wherever it gets dismissed, probably need a look so they handle it never having been created.

Tests should cover three cases. On API 26+ with permission, the window type is 2038. Below 26 it stays 2003. On 23+ without permission, no dialog is created and nothing throws.